The comment reply popup reads its text field by different ids depending on the screen: editext, edext_content, edit_input or messageEditText. All of them inflate the same activity_time_mach_editext_dialog_aty layout. The popup and its send button should use one id, so that sending reads what the user typed.

In ReceiveCommentAty, the send handler's editText and the TimeMachEditext returned from getEditTextView are both looked up as R.id.editext on the view inflated from activity_time_mach_editext_dialog_aty. The other hosts use other ids on that same layout: UpspringKeyboardListener uses edext_content, TimeMachDetailsAty uses edit_input, and TimeMachImageTextDetailsAty uses messageEditText. The layout probably declares only one of these. Any other id will either return null from findViewById or find a view other than the one the user types into. Either way the draft restore, the hint, or the send could silently break.

I will point every lookup at R.id.edit_text and check that the layout's field really carries that id. I prefer that to adding aliases, because one name stops the hosts drifting apart again. The send button's EditText and the getEditTextView result have to stay the same view, so that the hitText == "" draft restore and the send read the same field. A test should inflate the layout in each host, type text, press send, and check that the typed text is what gets submitted.